The enterprise source-goods screen talks to its pull-to-refresh layout through calls and imports whose names are unclear: `z()`, `i()`, `c(true)`, `v()` and `l0`, with a listener overriding `f` and `t`, pulled in from packages like `s6`, `x6`, `k1`, `l2` and `m2`. Nobody reading the screen can tell which call ends a refresh, which ends a load-more, or which toggles "no more data". I want this screen written against the refresh library's readable API and the app's readable packages, with refresh, load-more, re-sort and end-of-list behaviour exactly as it is now.

Today `EnterpriseSourceGoodsActivity` drives `srLayoutView` with single-letter calls. In the `companyGoodsList` observer it calls `z()` then `i()` before the null check, so both spinners stop even when the result is null. The `loadMoreAction` observer calls `c(true)`. The listener set through `l0` overrides `f` to call `loadNextCompanyPage(companyId, sortField)`, and overrides `t` to call `v()` and then `searchByCompany`. The sort path also calls `v()` before setting `LoadState.LoadingState` and searching from page one. The existing comments only say that load-more finishes and that the refresh layout is reset, not what each call does. So the names hide the intent.

I will map each call to its `com.scwang.smart.refresh.layout` counterpart. `z()` becomes `finishRefresh()`, `i()` becomes `finishLoadMore()`, and `c(true)` becomes `setNoMoreData(true)`. `v()` becomes `resetNoMoreData()`, and `l0` becomes `setOnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh` overrides. The listener parameter turns into a non-null `RefreshLayout`, matching the library interface. Neither body reads the parameter, so nothing depends on that nullability.

I considered a thin wrapper around the layout that keeps the old calls but gives them readable aliases. I am not doing that. The same pattern appears in `SearchGoodsFragment`, `RecommendSourceGoodsActivity` and `AbnormalOilVolumeActivity`, and all of them move to the library names directly. A wrapper would leave two vocabularies in the codebase. The app-side imports move too: `SelectListener` comes from `popup`, `StringUtils2` from `app.util`, and `LoadState` from `app.network3`. The `o1.DrivingTypePopup` import stays in this file, while other screens import `popup.DrivingTypePopup`, so that one still needs a look.

Order matters and has to stay the same:
- Both indicators finish before the null check.
- The no-more-data state resets before the search on both refresh and re-sort.
- Load-more passes the current `sortField`, so pages after a re-sort keep the new order.

A test should pin these down:
- A null `companyGoodsList` value still stops both spinners.
- `loadMoreAction` puts the layout into no-more-data.
- A pull-to-refresh clears that state and calls `searchByCompany` with the current company and sort field.
- A sort change restarts from page one.
- A load-more after a re-sort requests the next page with the new sort field.